When a question that already has ten answers is opened in the edit window, the "+" (add answer) button is still offered, and pressing it can break the dialog or the saved question. Adding an answer to a shorter question also shows the wrong rows. The "+" button should do nothing at the ten-answer limit. Saving should still succeed and keep exactly ten answers.

In `EditujOtazkuGUI` the "+" button is always enabled when the window opens, whatever `pocOdpovedi` is. Its handler uses a post-increment, `odpovede[pocOdpovedi++]`, and then shows `odpovede[pocOdpovedi]`. With three answers it shows rows 3 and 4. With ten answers it probably indexes past the last answer row. I plan to enable `btnPridajOdpoved` only while `pocOdpovedi < 10`, and to increment first, then show the single next row. I could instead guard inside `actionPerformed`, but a disabled button tells the user about the limit and needs no extra branch. I still need to check how the button's enabled state is restored after "-" and after "+" reaches ten.

In `MainGUITest.upravOtazku` I set question 1 to ten answers, the first one correct ("+0"). I select index 1 in `lblEditujTest_ListTests`, open "Úprav otázku", click "+", rename the question to "Q1 nova" and save. The test should pin down three things. Saving returns no error. The list reads "Q0 nova", "Q1 nova", "Q2 nova". `getPocOdpovedi()` of question 1 is still 10. The click at the limit therefore has no effect.